In the combo-group list, editing the fixed or range selection count in one group can change the count of a different group after scrolling, because recycled rows keep old listeners. Tapping the "required" setting crashes when either range field is empty. A group with no dishes still shows the required label, count controls and title left over from another group. A group name edit can stop saving after its row scrolls off and back. Each row should edit only its own group, an empty range should open the screen without crashing, and dish-less groups should hide those controls.

When a group has dishes, `convert` fills et_fix, et_area and et_area2 with `setText` from `getSelect_num` and `getSelect_num_max`, then calls `addTextChangedListener` with a new anonymous TextWatcher on each field. Nothing ever removes those watchers. A recycled holder builds up one watcher per bind, and each one holds the `matchComboGroup` it was created for. The `setText` calls in the next bind then fire every old watcher, so earlier groups get this group's values written into them. Later typing does the same. The et_group watcher is the only one tracked: its TextWatcher is stored in the view tag and removed in `onViewDetachedFromWindow`. Nothing adds it back when the view reattaches. A holder that detaches and reattaches without being rebound therefore stops saving the group name.

For the three count fields I want the same pattern as et_group, applied at bind time. Before the `setText` calls I remove whatever watcher is stored in each field's tag. That way the new values don't trigger the previous group's listener. After that I add the new watcher and store it in the tag. Because the old watcher is dropped on every rebind, I don't need to remove them on detach. I'm keeping that work in bind rather than pushing it into detach/attach like et_group, because these watchers only make sense alongside fresh values from `convert`. I still need to check that nothing else in the project sets tags on these three EditTexts. If something does, storing the watcher there would overwrite it.

For et_group I'm adding `onViewAttachedToWindow`, which re-adds the tagged watcher. It removes the watcher first, so an attach that follows a bind doesn't register it twice. `removeTextChangedListener` does nothing if the watcher isn't registered, so that first remove is harmless.

The click handler for SettingRequiredActivity calls `Integer.parseInt` on both range fields whenever ll_fix is not visible and ll_area_chose is visible. It throws if either field is empty. I'll add `TextUtils.isEmpty` checks on both fields to that branch. When either is empty, the activity still starts, just without a `limitNum` extra. Non-numeric text would still make `parseInt` throw. That is probably fine as long as the fields only accept digits, but the input type should be confirmed. I should also check that SettingRequiredActivity handles a missing `limitNum`. It already has to cope with two types for that extra: a String in fixed mode and an int in range mode.

In the branch for a group with no dishes, only rv_dish_list and tv_sort are hidden right now. A holder recycled from a group that had dishes keeps tv_required, ll_chose_num and ll_title visible. In that branch I'll set tv_required and ll_chose_num to GONE and call `setGone(R.id.ll_title, true)`. I should confirm that the dishes branch sets all three visible again. Otherwise a group that gets dishes later would keep them hidden. I'll also update the comments about the tag and about which watchers get removed, so they match the new behaviour.

Tests should check these cases:
- Scroll so a holder is rebound to another group, type into et_fix or the range fields, and confirm only the bound group's values change. The earlier group must keep its own values.
- Rebinding must not increase the number of listeners on a field.
- With a range field empty, the tap opens the activity without a crash and without `limitNum`. With both fields filled, the extra equals the absolute difference.
- A dish-less group bound into a recycled holder shows no required label, count row or title.
- After a row detaches and reattaches without a rebind, editing et_group still updates the name.